When tracks are switched quickly, the cover art can end up wrong: a stale image can be shown for the current track, or an image can be uploaded under the wrong key. The image and the key it belongs to must always be handed over together, and only for the track that is actually being requested.

Right now the fetch thread checks that requestedKey still equals its key and then writes pendingImage and pendingKey as two separate volatile writes. On the render side, upload() reads pendingImage, then pendingKey, then clears pendingImage, also as separate steps. If a newer fetch publishes between those reads, upload() can pair one track's image with another's key, or wipe out a fresh image it never read. requestedKey is also a plain var that is read from the fetch thread, so that thread may see an old value.

I'll make requestedKey volatile and put the two-field publish and the three-step take under one lock on the CoverArt instance. I'm keeping the lock small: the texture work in upload() stays outside it, so the fetch thread never waits on the GPU. The early return from inside the synchronized block still works.

A test should publish two keys back to back, run upload() concurrently, and check that the image and key it takes always belong together.